After the hot news screen is recreated, for example on rotation, a refresh no longer reloads the news lists the pager actually shows. The pages keep stale content until the user leaves and reopens the screen. A refresh after recreation should reload the visible lists and fetch the first page again, the same as it does before any rotation.

NewsPagerAdapter keeps firstFragment and secondFragment and only sets them in getItem. When the activity is recreated, the FragmentPagerAdapter machinery gets the restored fragments back from the fragment manager and never calls getItem. The fields then probably point at fragments the pager does not display, or are null, so refresh() acts on the wrong instances and no new request goes out. I could add a lookup by fragment tag, but that depends on the pager's internal tag format. The simpler fix is to override instantiateItem, call super, and store the returned object into firstFragment when pos is 0 and secondFragment otherwise. That method runs for both newly created and restored fragments, so the fields always match what the pager shows. getCount() only covers positions 0 and 1, so the else branch can only mean position 1. I need to check that refresh() has nothing else that depends on getItem having run.

The test builds HotNewsActivity with setup, settles, calls recreate and settles again. It then records the current count for getinfos/0/0/25/1, calls refresh through the pager's adapter, and asserts that the count rises by exactly one. That pins down the case where refresh on the restored pages actually reaches the server.